The currency view model reads the default shared preferences and starts the rate-loading thread from its own constructor. So it has to be an Android-aware model tied to the Application. The loading work is also hidden where the screen can't see it. Loading should stay once per model and off the main thread, but the model itself should be a plain view model.

Today CurrencyViewModel extends AndroidViewModel. Its constructor takes the Application, fetches the default SharedPreferences through PreferenceManager and stores them in a final field. It then starts a new Thread running DispatchTask kind 1 on itself. That means every construction fires a network load, and the model depends on Application and the preference library. I want it to extend plain ViewModel and expose a mutable preferences field. CurrencyActivity becomes the caller: after getting the model from ViewModelProvider, it treats a null preferences field as the sign of a fresh model. It then fills the field from its own preferences and starts the DispatchTask thread.

Using null preferences as the "new model" marker keeps the load to once per model. A rotation that hands back the same instance won't fetch again. The class comment should now say the feed URL preference is read from the preferences field. DispatchTask probably reads viewModel.preferences, so the field must be set before the thread starts; that needs a look. A test should check that CurrencyActivity still loads rates from the configured currency_feed_url, and shows the failure toast when the feed fails.